The chat-clearing commands only work for in-game players. Running one such as clearchat from the server console makes the plugin fail, because the sender is always treated as a player. Console and other non-player senders should be able to use the commands, and the broadcast should name them, for example "cleared by CONSOLE". Bukkit should also stop printing usage text after commands that succeed. The periodic auto-clear should run on the main server thread.

onCommand starts by casting the sender to Player, so any non-player sender fails before a label is even checked. I'll keep the sender as a CommandSender and treat it as a player only where player-specific calls are made. The targeted clear checks p.isOnline(). A console sender has no online state, so I'll count any non-player as present and still require Bukkit.getPlayer(args[0]) to be non-null. The messages that include the sender's name should then read "CONSOLE" for the console. I still need to look through the other branches for any remaining player-only calls on p. Separately, the targeted-clear success path and the final fall-through both return false, which makes Bukkit print the command's usage even though it worked. Both should return true.

AutoClearChat schedules its repeating task with scheduleAsyncRepeatingTask. That runnable probably sends messages to players through the Bukkit API, which belongs on the main thread, so I'll use scheduleSyncRepeatingTask with the same timing. The test helper has to accept a CommandSender. A test should run clearchat first as a player and then as a console sender. It should check that the second run clears the chat again and broadcasts "Chat has been cleared by §4§lCONSOLE".